In the EBCDIC conversion helpers, ascii2ebcdic and ebcdic2ascii hold the unsigned byte value they look up in the translation tables in a local named m. The name says nothing about its role, which makes the masking-and-lookup logic harder to follow. Readers should see plainly that the value is a table index. Behaviour must stay exactly the same.

Both methods walk the array in place. Each byte is masked with 0xff, so a negative byte such as -8 becomes 248 and not a negative subscript. That value goes into m, m indexes ascii_to_ebcdic_table or ebcdic_to_ascii_table, and the result is cast back to byte. The only job of m is to be the subscript, so I am renaming it index in both methods. The other loop variable, i, is already the conventional array counter and stays. The existing comments on masking and casting still read correctly, and the masking, cast and loop bounds are not touched. Related classes are getting similar clean-ups of vague local names, which is why this one is being done.

This is a rename of locals only, with no API or behaviour change, so callers need no updates. Existing tests should pass as they are. If a test is wanted, it should pin the round trip for bytes with the high bit set, such as 248 (stored as -8), so the mask stays in place. It should also check that an empty array is left unchanged and that a null array still throws NullPointerException.